The MongoDB entity query has three gaps. insert() is typed to return a String, which suits a single insert's id but not a batch insert, whose natural result is a count. updateBy(column) skips the common fields (the ones update() fills in), so the two update paths write different documents. delete() on a collection of entities runs as a single-entity delete instead of a batch delete. I want insert to return a type that fits both the single and the batch case. I want updateBy to apply common fields the same way update() does, and a collection delete to run as a batch delete.

Right now insert() picks QueryType.insert or batchInsert based on whether context.getEntities() is null. It then casts the Assembler result to String. That is wrong for a batch, where the caller wants the inserted count rather than an id. updateBy(column) sets the primary key from the named member via Reflect.getField. It then runs PrimaryKeyAsFilterPipeline, ToUpdatePipeline and ResultPipeline, but not CommonFieldPipeline, which update() uses. Since the update step sets each common field, skipping it there probably leaves those fields missing or unset. delete() always passes QueryType.delete, even when the builder holds a collection.

For insert, I am making the method generic, <T> T, so that a single insert can yield the id and a batch can yield a count, without forcing one type on both. I could add a separate batch method instead, but the mode already follows the constructor, as the other methods do, so one generic entry point is consistent. The QueryEntity interface has to change to the same signature, and callers that relied on String need a look. ResultType.String is still what gets passed, so I should check what ResultPipeline actually produces for batchInsert. For updateBy, I am putting CommonFieldPipeline first, mirroring update(). For delete, I am choosing batchDelete when entities is non-null. That needs the new batchDelete constant in QueryType. Whatever dispatches on QueryType for MongoDB also has to handle it, by deleting by the entities' primary keys, and that still needs confirming.

Tests should pin down several things. insert on one entity should return the id, and on a collection should return the count. updateBy should write common fields just as update() does. delete on a collection should remove every listed document and return that number, while a single delete keeps its primary-key filter behaviour.